The weapon and ammo code is cluttered with redundant casts: the ammo pickup multiplies the clip size by literals wrapped in explicit (float) casts, and other places cast every element of the player's weapon list back to Weapon. This is noisy, hard to read and draws IDE warnings. I want these expressions written plainly, with every ammo refill amount and reload effect exactly as it is today.

In the ammo pickup, each refill branch adds w.getClip().y times a multiplier, plus PlayerSheet.getCapacity() divided by 10 or 17, to the reserve through w.getAmmo().add(..., 0). The multipliers are written as (float) 6, (float) 4, (float) 3, (float) 1.5 and (float) 0.5. Because add takes floats and the clip is probably a Vector2, its y is already a float. The casts on the whole numbers do nothing, since the int literal widens when it is multiplied by a float. One branch already uses a bare 1. So I drop the cast on 6, 4 and 3 and write the fractional ones as 1.5f and 0.5f. That keeps them as float literals, where a double literal would push the expression to double. The results match the old ones bit for bit. I leave the capacity division alone, because changing it would change the amounts, and the comment's example of a clip of 30 with capacity 50 adding 185 should still hold.

The same cleanup touches ReloadPerk and Wave. There, each element of getWeapons() is cast to Weapon before getReload() or getAmmo() is called. Those casts only compile away if the weapon collection is typed with Weapon, so I need to check that declaration and drop the now unused Weapon imports. A test should pick up ammo with and without resolve and check that the reserve grows by the same amounts as before and is still clamped to its cap.